The UI fragment shader is named TextureShaderSource2, which says nothing about what it does and is easily confused with TextureShaderSource. It fills with a solid colour, using the texture only for its alpha. It needs a name that states that behaviour, so renderer wiring reads clearly.

Right now SceneRenderer2 sets uiFrag to the class name of TextureShaderSource2. Its doc comment says it fills with myColour and uses the texture's alpha scaled by myColour's alpha. So it is an alpha mask, not a textured shader. The trailing "2" makes it look like a variant of TextureShaderSource, which is misleading. I'm renaming the class to AlphaMaskShaderSource rather than adding a comment at the call site, because the name travels with every use.

The renderer looks shaders up by getName(), so any stored string holding the old fully qualified name would probably break silently. I still need to search the project for the literal "TextureShaderSource2" in configs or resources, and for other imports. Here the work is updating the import and the uiFrag assignment. A test should confirm the UI pipeline still resolves and compiles its fragment shader under the new class name.